The menu drawer fragment is typed to a generic adapter-binder class rather than a view model for the drawer. Its layout binding needs a view model that holds the saved recording quality and the drawer's click listener. It also imports EventBus from a placeholder package. The drawer should bind to a proper menu view model so its quality text and row clicks work.

Right now MenuFragment passes AdapterBinder as the view-model type argument and class to BaseFragment. BaseFragment builds its view model with ViewModelProvider from that class and sets it on the binding as viewModel. The drawer's FragmentMenuBinding, however, expects a MenuViewModel. It reads getQuality() as LiveData to fill qualityView, and it sends row clicks through getNavigator(), which is a MenuFragmentListener. A generic AdapterBinder has neither of these. The EventBus and Subscribe imports also point at an unclear package, while ThreadMode already comes from org.greenrobot.eventbus. That package is also where MenuDialogFragment posts QualityEvent, so the @Subscribe handler would probably never receive it.

I'll switch the type argument and class literal to MenuViewModel and fix the two EventBus imports. The fragment, as the MenuFragmentListener, still needs to register itself with setNavigator and push the saved "quality" preference through setQuality. I need to check whether that wiring already exists in onActivityCreated. Other places still extending AdapterBinder probably need a look, since DefaultWorkItem already moves to BaseViewModel. A test should check that the quality text updates after a QualityEvent, and that each of the three rows calls the matching listener method.